The banner listeners for the cleaning screens extend a base class and override methods with unclear names, c_2, c(j_2) and e(). That makes them hard to read and easy to wire up wrongly. They should extend the Mobile Ads AdListener and implement onAdFailedToLoad and onAdLoaded, so that the failure and load handling reads plainly. The placeholder and store-link behaviour must stay exactly as it is.

Today AdEventListener extends k3.c_2. Its c(j_2 state) handler hides the progress bar, shows the fallback text and turns the container into a store link. Its e() handler swaps the placeholder out for the banner. Nothing in those names says which one is failure and which one is load. I am mapping c_2 to AdListener, j_2 to LoadAdError, c to onAdFailedToLoad and e to onAdLoaded. The method bodies stay the same; only the supertype, the imports and the override signatures change. I could keep the opaque base and just add comments, but the sibling listeners in EarpieceAdListener and StoreLinkState, and the rewarded-ad code in UnlockClickListener, need the same renaming. Doing the move everywhere keeps the overrides consistent, so none of them silently stops overriding.

The test in CleaningPagesTest also needs updating. It should cast the slot child to AdView and refresh with loadAd. It should build each listener as an AdListener and call onAdFailedToLoad with a new LoadAdError. The test should confirm that failure leaves the spinner GONE and the text VISIBLE, and that the placeholder click still works. It should also confirm that a refresh keeps the banner under the same parent.